The favourites-and-history job test confirms that the watched videos survive a restart, but only through the favourites list. It never checks that the Mine tab's 历史 (history) list actually shows the newest entry on screen. If the row were laid out below the visible area, clipped by its list or pager, or mis-measured, the test would still pass while a phone user saw nothing. After the restart, the test should confirm that 欢乐周末 is wholly visible in Mine's history before going on to favourites.

Today `favourWatchRestartResumeAndEdit` relaunches the app with `AppDriver.launch()`, waits for `QuickHomeActivity`, and goes straight to `iv_index_favorite` to compare names. It never visits the Mine tab. A helper like `findText` probably only finds a matching view in the hierarchy, and that is not enough. A TextView can exist yet be clipped off by a ViewPager or a RecyclerView's bounds, and that is exactly what goes wrong on a real screen.

I'll add a recursive check that starts at the decor view. It skips anything not `isShown()`, and for a TextView whose trimmed text matches, it requires `getGlobalVisibleRect` to return true with a rect of the view's full width and height. A partially clipped label therefore counts as off-screen. A visible rect alone would be weaker, because a sliver would pass. Text layout only matters if fonts are measured for real, and Robolectric's legacy graphics give fake widths. So I'm putting `@GraphicsMode(NATIVE)` on the class, so text is measured as on the device. That affects every test in the class, so I need to check that the other jobs still pass under native graphics.

In the flow, I click `home_button_mine`, wait a second, and assert that 欢乐周末 is on screen. Then I click `home_button_recommend` to return to the tab where `iv_index_favorite` lives, so the existing favourites assertions run unchanged. One edge case is that the same text could appear in another tab's hidden page. The `isShown()` gate and the clipping check should keep that from giving a false pass. The test pins down that the newest history row is both present and fully visible after a restart.